The popup-picker callbacks in this activity and in several sibling activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(WheelPicker)`. These casts are redundant and clutter the view-binding code, and lint flags them. The lookups should read without casts, with no change in what views are bound or how the pickers behave.

In the popup-children callback, the education branch (`pop_selector_bottom`) and the in-school-time branch (`pop_sofar_selector_bottom`) look up the close `TextView`, the title `TextView` and one or two `WheelPicker` instances through `view.findViewById`, and each result is cast by hand. The declared variable types already say what each lookup should return. That means the casts are probably redundant, as long as the project compiles against an SDK where `findViewById` is generic. This needs a check in the build configuration before I rely on it. If that holds, type inference supplies the target type and the casts are only noise.

I am only removing the casts, not moving to view binding or a helper. The sibling activities (`EducationActivity`, `ExpectActivity`, `UndergoActivity`, `Modify_personalActivity`) get the same cleanup, so the codebase stays consistent. The variable types stay as they are, so a type mismatch at runtime would still fail at the same spot, now through the compiler-inserted cast. Since behaviour should be unchanged, a test can be simple. It should open each popup, check that the titles ("学历", "在校时间") are set, and check that the wheels hold their data and the close buttons dismiss the popup. A clean compile confirms that inference resolves every lookup.